The pie statistics adapter calls its income/expense setting "mode", but both pie screens already call that same value "type" and also keep a separate date mode. The setting should share the name "type" across the adapter and its callers, so readers stop confusing it with the date mode.

Today both WalletStatisticPieActivity and StatisticPieActivity call adapter.setMode(viewModel.getType()) when they create the adapter and again in onTabSelected. That is the same value the activities pass as type to populateData, next to viewModel.getDateMode(). Inside StatisticPieAdapter, the field mode (default 1) holds 0 for income and 1 for expense. It drives stats.getName, the transfer_out/transfer_in icon for the id 0 slice, and the amount colour. Calling it "mode" next to a real date mode is misleading. So I'm renaming the field to type and the setter to setType, and keeping the default and every comparison as they are.

The rename affects the field declaration, the setter, the pie entry labels, bind(), and both activities' call sites. StatisticPieActivity's tab comment also mentions "adapter mode" and needs updating. The behaviour shouldn't change, so a test should pin down that after a tab switch the adapter still shows the expense colour and transfer_out icon for type 1, and the income colour and transfer_in icon for type 0. Other callers of setMode probably need a search.